The image-pick result handling in this collage fragment, and in its sibling layout fragments, compares resultCode against a bare 0 to detect that the user backed out of the gallery. The nearby comment also says "resultCode 0". That is hard to read, and it is inconsistent with the success branches, which already name Activity.RESULT_OK. The cancel checks should read as what they mean, a cancelled pick. The fragments should behave exactly as they do today, so that the code is easier to follow and maintain.

In onActivityResult, the first branch handles a successful pick for the first slot, checking Activity.RESULT_OK and a non-null data. Further down, a chain of else-if branches clears btn1click through btn5click when the matching RESULT_LOAD_IMAGE request comes back with resultCode == 0. The comment above the first branch explains that a cancelled pick carries "resultCode 0". Zero is the value of Activity.RESULT_CANCELED, so the intent is a cancel check, but the literal hides that. It also sits oddly next to RESULT_OK in the same method.

I will swap each literal 0 for Activity.RESULT_CANCELED and reword the comment to match. Because the constant has the same value, behaviour does not change, which is the point. This file already refers to Activity.RESULT_OK, so the Activity class is already available here. A sibling fragment that never used it needs the import added. I apply the same treatment across the other layout fragments. Where they launch the picker with the raw "android.intent.action.PICK" string, I use Intent.ACTION_PICK instead, in the same spirit. I keep every other part of the conditions as it is. The first cancel branch still also requires null != data. That may not fire when a cancel delivers no data, so it deserves its own look rather than being folded into a rename.

A test should pin down that cancelling the picker for each slot still resets the matching btnNclick flag. It should also check that a successful pick still fills the slot, confirming that nothing moved.